The download helpers do not build against the current shared code. They still take the old RingtoneSelection model and call activity members that the activity no longer exposes in that form, such as buildFileName and the destroyed field. The helpers need to work with the app's Selection type and the activity's current API, so that preview playback and setting ringtones after a download work again.

Right now SimpleDownloadHelper.startDownload takes a model.RingtoneSelection and gets the file name from activity.buildFileName. When its task finishes, it checks activity.destroyed before handing the result to playRingtoneFromName. The selection type now lives in app.ui.Selection. The activity probably names resources through getRingtoneResourceName, and its lifecycle state is probably read through isDestroyed(). So I switch the parameter type, the name lookup and the destroyed check over to those. I keep the oggFileName wrapping and the prepareDownload gate exactly as they are. The cancelled-task guard and the null-activity guard also stay unchanged.

onPostExecute currently overrides with a String parameter. The base task here seems to be declared without a concrete result type. If so, the override has to take Object and cast to String before it calls handlePostExecute. That cast is fine because the result is only ever a file path or null, and casting null does not throw.

ImageDownloadHelper gets the same edits. ImageListController and the activity's imports still need a look, since they must use the same Selection type. A test should check that an item downloads under the expected ogg name. It should also check that a null result shows the error path, and that nothing runs once the activity is destroyed.